The command-field setter classes implement the unclear interface `c_2` and return the unclear `q_2.a`, so Kotlin callers can't pass them where an ordinary one-argument lambda is expected. They should present as standard Kotlin function objects returning Unit.

Right now `ActivateEpskcRequestedDurationSetter` implements `c_2`. Its body touches `ThreadNetworkManagement.Companion.classInitTrigger`, then puts the duration into the captured map under `CommandFields.requestedDurationSeconds` and returns `q_2.a`. Those two names say nothing, so anyone reading or calling the class has to guess what they are. The map-writing logic is fine; only the contract and the return sentinel are the problem. I'll make the class implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and swap the imports to match. The body otherwise stays as it is, including the companion-class touch.

The same pattern runs across many sibling setters, such as `UseCurrentContextSetter`, `ArmDisarmCancelSetter` and `LowestOffFieldPutter`. I'm converting them together so that none is left on `c_2`. Whatever consumes these setters probably needs a check that it now expects `Function1`. A test should invoke the setter and check two things: the map holds the given duration under `requestedDurationSeconds`, and the return value is `Unit.INSTANCE`.